Several fragment tests each build their own intent to open a column page hosted by GeneratorFragmentActivity. Each one creates a ColumnsInfo, sets its id, name and template code, and puts it under the "columnInfo" extra. The scenery, governance and radio/TV tests all copy this setup. If the way the generator receives its column ever changes, every copy has to be found and fixed. I want one shared way in the test environment to open a column's page by id, name and template code. The tests should say only which column they open, and what they check should stay the same.

Right now SceneryFragmentTest has a private tourismColumn() helper. It fills a ColumnsInfo with "1256", "旅游" and "TOURISM_PLF", wraps it in an Intent aimed at GeneratorFragmentActivity, and puts it under the "columnInfo" key. GovernanceHomeFragementTest.openColumn and RadioTvFragmentTest.openColumn repeat those same steps with other ids and templates. The "columnInfo" extra key is a bare string, written out in every copy, so a rename would quietly break some tests and not others. The whole contract with the generator lives in three places.

I'll put one static factory, columnPage(id, name, templetCode), on AppTestEnv. Every column test already goes through that class for open, idle and await, and this builds the intent the same way. It returns an Intent, not an opened activity. The reason is the recreation test: it needs the raw intent for Robolectric.buildActivity(...).setup() and screen.recreate(). AppTestEnv.open can't give it that. Returning the intent fits both uses. Callers that just want the page wrap it in AppTestEnv.open, and the recreation test passes it to buildActivity. To keep the helper short, I'll chain putExtra on the new Intent.

After that, SceneryFragmentTest no longer needs tourismColumn or its imports of ColumnsInfo and RuntimeEnvironment. The governance and radio/TV tests lose their inline setup and matching imports, and AppTestEnv gains the ColumnsInfo and GeneratorFragmentActivity imports. I'm not changing what the tests check. The scenery list should still reach two items, both on first open and after recreate. Because the built intent is the same as before, the current assertions are enough, and a passing run of all three classes pins down that nothing changed. The helper's id, name and template values must match each old caller's literals exactly, including the Chinese names.